Constructor argument checks across the codebase go through an unclearly named helper, m.q.b.g_2.g. That makes the null-parameter contract hard to read. FundListPair and similar classes should use Kotlin's standard, self-describing intrinsic for these checks, so intent is obvious and a consistent library is used everywhere.

Right now the FundListPair constructor validates fundsRedeem and fundsPurchase by calling m.q.b.g_2.g with the value and its parameter name, written with the fully qualified name and no import. The name says nothing about what the call does. The same pattern shows up in many other classes: view holders, exception checkError helpers, request and response models. I want all of them on Intrinsics.checkNotNullParameter from kotlin.jvm.internal.

That call takes the same pair of arguments, the value and the name string, so each call site swaps one for one. I'll keep the existing name strings, including odd ones like "$callback" and "itemView", and the redeem-first argument order. That way any failure message keeps naming the same parameter as before.

In files that import g_2 I replace the import. In files like this one that used the qualified name, I add an import for Intrinsics. A test should pass null for each list in turn and expect a failure that names "fundsRedeem" or "fundsPurchase". Once nothing references g_2 any more, it probably can go, but that needs a check across the project.